Tapping a B-coin record in the integral record list should open its detail screen, but the detail screen does not work today. It looks up views under ids that its layout, integral_record_info_activity, does not define. It also depends on an image loader class and an "official" drawable that the project does not provide. The screen should show the record's sign, amount, reason, remark and time, plus the counterpart's name and mobile once they load. The official-centre case should show the app logo, and the back button should close the screen. This is the only way users can inspect a single transaction.

In onCreate, IntegralRecordInfoActivity calls findViewById with ids like integral_info_back_button, integral_info_sign and shop_balance_after. The layout it inflates uses a different scheme: back_integral_info_btn, integal_record_info_type, integal_record_info_num, and integal_record_goal_pic/name/nickname/mobile/cause/note, with integal_record_info_time for the time. I map each field by meaning. signText goes to info_type and amountText to info_num. statusImage and centerLabel go to goal_pic and goal_name. centerText goes to goal_nickname, and unusedText (despite its name) goes to goal_mobile. reasonText and remarkText go to goal_cause and goal_note. The misspelled "integal" is what the layout actually uses, so I keep it. Renaming the layout ids instead would ripple into any other code that uses them.

The imports also point at things that don't resolve. com.imageloader.ImageLoader should become the loader available to this module, com.a.a_2, which takes the activity in its constructor. The class name is unclear, but it is what the project offers. For the official B-coin centre branch, user_integral_official_image should become R.drawable.icon_logo. The label text "官方B币中心" stays the same.

There is also an ordering problem. handler = new InfoHandler(this) currently runs at the very end of the method, after the record has been read from the intent. By then loadRecordRunnable or loadUserRunnable may already have been started, depending on the reason code. If a runnable finishes quickly and posts to handler, it probably finds null. I create the handler right after setting the back button's listener, before the intent is read, so it exists before any background work starts. That is simpler than guarding every post.

A Robolectric test should log in and open IntegralRecordActivity. It should page until 12 records are present, then click the item at position 1 and launch IntegralRecordInfoActivity from the resulting intent. It then checks the fields by the layout ids: integal_record_info_type is "-", integal_record_info_num is "35", cause is "转账到用户支出" and note is "AA聚餐". It waits until the goal name becomes "小红", since that arrives through the handler. After that, the mobile should be "13800000002". Clicking back_integral_info_btn should leave the activity finishing.